The e-commerce standby credit application's education picker listener is still typed against the old combo selector, o.ComboSelector, while the rest of the app's pickers are moving to the shared combo picker dialog in app.core. The listener should work with that shared dialog so education selection keeps working.

Today the education listener in ECommerceLoanStandbyCreditApplication3Activity implements ComboSelector.OnItemSelectedListener from the o package. Per its comment, it calls getToken first, shows the chosen combo's displayName in the view, and keeps its displayValue in educationStatus for submitApplication to send. That selection flow is correct. The problem is only the type it is bound to: the sibling pickers ($3, $4, $7, $8, $9, $10) are being retargeted to app.core.ComboPickerDialog.OnItemSelectedListener. If this one stays on the old interface it won't match the dialog the activity wires it to.

So I swap the import and the implemented interface and leave the body alone. I keep the getToken ordering and the displayValue storage intact, since submitApplication depends on them. I also still need to confirm that the new interface's callback signature matches the existing method. A test should pick an education item and assert that the displayName is shown and educationStatus holds the displayValue.